On the child-song list screen, switching age tabs quickly mixes things up. If I tap the second tab and then go back to the first before the second tab's songs have loaded, the second tab's songs replace the first tab's list when they arrive. The grid then shows songs for an age that is not highlighted. A late result should only be kept for later and must never overwrite what the current tab shows. The test for this screen should cover the case.

In ChildSongListFragment, the liveData observer stores each result in the cache list for its tag, for example mChildVideoEntityList5 when the tag is "5". It then always clears and refills the displayed list, mChildVideoEntityList, and refreshes the adapter. The tag carries the age that was requested, but nothing checks it against the tab the user is on now. Whichever response arrives last wins, even if its tab was left a moment ago. That is the race to close.

The fragment keeps mAutoSelectAge but does not track the age actually selected, so I'll add mSelectedAge and set it at the start of onAgeSelect. The observer will still fill the per-age cache from every result, so a later tap on that tab can use it. After that, if the tag does not equal String.valueOf(mSelectedAge), it returns before touching the displayed list. I'd rather filter in the observer than try to cancel the earlier request, because the data is still worth caching and cancelling would mean changes in the ViewModel. There is a related gap. When a tab has to fetch, the old tab's songs stay visible while loading, so the fetch path will clear mChildVideoEntityList and notify the adapter before showing the loading view.

For the test in SongVideoJobsTest, I get the ChildSongViewModel from the ChildSongListFragment through ViewModelProvider. The test taps tab 2, then tab 1, and waits until the liveData value's tag is "2", which means the stale result has been delivered. It then asserts the grid still reads "Hello Song,ABC Song". The existing steps after that check that tab 2 still shows "Color Song" when it is selected for real.